Two tests in BandJobsTest, one for incoming calls reaching the band and one for the device service setting the band's language, each begin with the same four-line setup. That setup creates a fake band for a serial number, connects the device tab with a mobile number, idles the main looper past the delay before the tab starts the service, and then starts DeviceService by hand. Copying this sequence into every service-dependent test makes the tests noisy, and any change to the timing or the startup has to be made in several places. Setting up a connected band with a running service should be a single, reusable step.

Today anIncomingCallReachesTheBand and theDeviceServiceSetsTheBandToThePhonesLanguage each repeat the same steps. They call band(sn), then connectedTab(mobile, sn), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), whose comment says the tab starts the service 500 ms after connecting. Last, they build DeviceService through Robolectric with next("DeviceService") and call create().startCommand(0, 1). Only the phone number and serial differ between the two tests. The rest of each test then works with the band object that band() returned.

I'll pull this into a private helper in the test class that takes the mobile and serial and returns the band. The order has to stay exactly the same. band(sn) must create the fake device first, which is why I use band(sn).also { ... } and put the connect, idle and service start inside that block. If I called connectedTab before band(), the tab would have nothing to connect to. The 600 ms idle keeps its comment, because that is the one place that explains the magic number. I'm choosing a helper over a JUnit @Before method because other tests in the class don't want a service running, and each of these tests needs its own serial and number.

The helper returns the band, so `val band = ...` in both tests reads the same as before, and the frames()/until assertions that follow need no changes. No production code changes. The thing to check is that both tests still pass with identical behaviour. The service must still be started after the looper has moved past the tab's delay, so the incoming-call broadcast and the language setting frames still reach the band.